The report builder in ReportProduceTool stamps the diagnosis time through a DateUtils helper that is being replaced by a differently named current-time call taking a DateStyle. Both report paths need to keep writing the diagnosis time in the YYYYMMDDHHMMSS style so that reports still build and show a consistent timestamp.

ReportProduceTool fills a reportInfo object in two places, one with type "2" that also sets a message list, and one with type "1" that sets the data flow and the golo serial number. Both set diagnosis_time by calling DateUtils.currentDateTime with DateStyle.YYYYMMDDHHMMSS. That method is going away or being renamed in DateUtils, and the current-time entry point will be getCurrentTime with the same DateStyle argument. So both call sites move to getCurrentTime and keep the same style.

I am not reformatting the time by hand or adding a local wrapper. Calling the utility keeps the formatting in one place. I still need to check that getCurrentTime with YYYYMMDDHHMMSS returns the same pattern and time zone the old method did. If it doesn't, the stored diagnosis time would quietly change. Any other callers of currentDateTime in the project probably need the same update. A test should check that both report types produce a diagnosis_time matching the YYYYMMDDHHMMSS layout, close to the current time.